Robolectric tests that share the default EventBus interfere with one another. Screens opened by earlier tests stay subscribed, so events posted in a later test reach stale activities. The result depends on which tests ran before. Each test should start with a clean bus so it only sees its own screens.

The base class setup already resets process-wide state before each test. It zeroes NoDoubleClickUtils.lastClickTime, re-enables ButterKnife's DebouncingOnClickListener, and nulls the singleton fragments so each test hosts new ones. EventBus.getDefault() is also a process-wide singleton, and nothing resets it. Activities from earlier tests that register and never unregister, probably because they are not destroyed, stay subscribed. A handler like the Good_Source_List refresh in GoodSourceSearchActivity can then run on a leftover instance during a later test. I clear EventBus's static defaultInstance through ReflectionHelpers, the same way the other singletons are reset. The next getDefault() call then builds a fresh bus. The other option is to unregister every screen in teardown, but that needs per-activity knowledge and misses anything a test forgets to close.

With a clean bus, the search screen's refresh really runs in tests, and it exposes a real gap. It clears infoList without notifying goodAdapter, so that handler should call notifyDataSetChanged after clearing. The goods publish assertion also gets rewritten to look up its saved row through saved("螺纹钢"), checking GOODS_TYPES_ID as part of the row instead of filtering by it. A test should show that a subscriber registered in one test gets nothing posted in the next.